Several methods on the main menu and the panels it opens have names that describe something other than what they do. The menu's "leave" method actually brings the menu back. The badge setter is called a score badge, but it shows the count of unclaimed missions. The back-key handler calls a "profile" method that opens the quit dialog. The spin and gift buttons call "leaveScreen" and "refillBoxes", which really open those panels. Anyone wiring up navigation or the back key gets misled. Please give these methods honest names, with no change in behaviour.

Right now the menu's public methods say the opposite of what they do. leaveMenu refreshes the leaderboard scores and the confirm panel, fades the menu in with showActorFade, and updates the bet panel buttons. Its caller is the pause screen's MENU button, after the table is paused, so it is a return to the menu. setScoreBadge takes an int, and zero removes scoreGroup from the menu. Any other value adds the group back and writes the number into child 1, the label. Its only caller I know of is the mission dialog, which passes the number of missions that are complete but not claimed. openProfileScreen fades the overlay out and shows infoPanel, and the back-key chain in GameController calls it when the scoreboard is visible. That makes it the quit dialog, not a profile screen.

The button listeners have the same trouble through the panels they call. The spin button calls winPanel.leaveScreen, which on SpinWheelScreen runs showAndFadeIn and updates the chances label. The gift button calls betPanel.refillBoxes, which on the gift scene fades the panel in and updates its buttons. The cause is just naming. The code is correct, but every reader has to open each method to learn what it does, and the back-key handler reads as nonsense.

I could leave the names alone and add comments, but the comments would sit next to call sites that still say "leave" and "refill". So I rename. On the menu, leaveMenu becomes returnToMenu, setScoreBadge becomes setMissionBadge with its parameter called pending, and openProfileScreen becomes openQuitDialog. The panels get open, show and close where that is what they do: SpinWheelScreen's leaveScreen becomes show and exitWithSave becomes close, and the gift scene's refillBoxes and collectAll become open and close. The menu's listeners then call show() and open(). I also fix the comment above the scoreGroup children so it names setMissionBadge, since that comment is what keeps scoreBG added first. I keep the field names scoreGroup and scoreBG to keep the change small, and I leave the child-index lookup as it is.

While I am in these listeners I drop the stray semicolon after each anonymous l(...) body. Java accepts it as an empty member declaration, so removing it changes nothing at run time; it is only noise. renderParticles carries @SuppressWarnings("unused"). I remove it, because the annotation claims something about the method that it should not have to. I still need to check where renderParticles is actually called from, so I can be sure nothing else hides behind that annotation.

Every caller has to move with the renames, and the compiler will catch any I miss. I know of these: PauseScreen calls returnToMenu, MissionDialog calls setMissionBadge, and GameController's back-key chain calls scoreboard.openQuitDialog, plus close on winPanel, betPanel, settingsPanel and resultPanel. The GameController edits touch panels outside this file, which get the same kind of cleanup. The risk is two methods ending up with the same name on a class that already had one. So I need to check that no panel already has an open, show or close with other behaviour, and that none of these names clashes with an inherited one.

Behaviour must not change, so a test should pin down the badge contract. setMissionBadge(0) takes scoreGroup off the menu, and a positive count puts it back with the label text equal to that count. returnToMenu should leave the menu visible, and the spin and gift buttons should still open their panels.